The check popup is meant to be vertically centred on screen. When its content grows, for example a longer list, it drifts off centre and can run past the bottom. It should stay centred for whatever it currently shows.

Today the popup is shown on root_view at x = Util.dp2px(27) and y = (height - popupHeight) / 2. height comes from Util.getDisplay("h"). popupHeight is contentView.getMeasuredHeight(), read without measuring again first. The existing comment says that value is the size from when the popup was built. When content is added or changed later, the stale height is used, and the y offset places a taller popup too low.

My fix is to measure contentView right before reading its height. Width uses EXACTLY with popupWindow.getWidth(), so text wraps as it will on screen. Height uses UNSPECIFIED so the content reports its natural size. I prefer this over keeping a cached height in step with every content update, because one measure at show time always reflects the current state.

One edge case still needs a look: if the popup's width is a layout constant such as WRAP_CONTENT rather than pixels, getWidth() returns a negative value. A measure spec built from that would be wrong, so I need to check how the width is set.

I also update the comment so it describes measuring with the current content. A test should add content after the popup is built, show it, and check that its top sits at (screen height − real height) / 2.